In the main activity's push-token upload, each vendor token gets fetched into one local and then copied into a second `final` local with an unrelated name. The GeTui token is `ge_token` then `getu_token`, the Xiaomi token `mi_token` then `briverio_token`, and the Huawei token `hua_token` then `valrolia_token`. Readers have to keep track of two names for one value, and the aliases make the code harder to follow and easy to misuse. Each token should go by a single name through logging, the null/"0" check, building the request parameters and saving it on success. Behaviour must not change.

Right now, in each push branch, the activity reads a token into a local. For GeTui it calls `mGeConfig.getToken`, for Xiaomi `mMiConfig.getToken`, and for Huawei `PushConsoleManager.getInstance().getToken()`. It then immediately copies that local into a `final String` with a different name. The copy is what gets logged, checked against null and "0", passed to `ParamsForm.setPush...TokenParams`, and saved inside the `BaseCallback` through `saveGTToken`, `saveXiaoMiToken` or `saveHuaWeiToken`. The original local is never used again after the copy.

The copies exist so the anonymous callback can capture the value, which needed an explicitly final variable in older Java. A local that is assigned once and never reassigned is effectively final. So `ge_token`, `mi_token` and `hua_token` can probably be captured directly, as long as the project compiles at a source level that allows it. I still need to confirm that setting in the build. I also need to confirm that none of these three locals is reassigned later in its block. From what I can see each is assigned once at declaration. `mConfigurationPara` is reassigned between branches, but the callbacks don't capture it, so that doesn't matter.

The code suggests two possible fixes. One is to keep the aliases and mark the originals final. The other is to drop the aliases and keep the vendor-named originals. I'll keep the originals because their names say which vendor the token belongs to, and the aliases don't read as meaningful. I'll also leave the log message text alone. The strings still say "getu_token=", "briverio_token=" and "valrolia_token=", and only the value they print now comes from the renamed variable. Anyone grepping saved logs for those labels keeps working. Renaming the labels would be a separate, cosmetic decision.

Behaviour should stay identical. The same value is logged, and the same condition gates the request: the token must be non-null and not equal to "0". The same value goes into the parameters and the same value is persisted on success. The error path that calls `setCommitStatus(false)` and returns is untouched. The success path still saves the token, sets the commit status to true and records push type 0, 1 or 2 for GeTui, Xiaomi and Huawei. A null or "0" token still skips the post completely.

The same pattern appears in the background service's push handler, where the `_final` copies can be dropped the same way. In the Xiaomi and Huawei branches there, the parameter call already used the plain variable and only the callback used the copy, so after the cleanup both uses read the same variable. Other places that upload tokens probably follow this pattern too and are worth a quick search, so the cleanup is consistent across the project.

A test should pin the observable contract rather than the variable names. For each push type, stub the token source. A normal token should be posted once in the parameters for that vendor. On a successful response, that exact string should be saved under the matching preference, and the push type should be recorded as 0, 1 or 2. A null token and a "0" token should each produce no request and no save. If a compile-only check is cheaper, the project building without the explicit finals is already strong evidence, because Java rejects capturing a local that isn't effectively final.